Several methods in DefaultOrderTableModel still use placeholder parameter names such as arg0. These names say nothing about what the value is, which makes the order-tracking logic harder to read and review. The parameters should carry names that describe their meaning, and behaviour must stay exactly the same. A similarly vague local variable in the settings screen layout should get a descriptive name too.

In DefaultOrderTableModel, the methods onObjectAdded, registerTradable and onObjectRemoved each take an Object called arg0. drillDown takes an int also called arg0. The code checks whether that object is an Order, casts it, skips completed orders and orders with a null tradable, and keeps per-tradable counts. The Javadoc and comments around these methods talk about orders and rows, but the parameter name gives the reader no help. I rename the Object parameters to object, since they may or may not be orders and the instanceof check still decides that. I rename the drillDown int to row, because it is probably a row index. drillDown still returns 0, so its parameter stays unused.

This is a pure rename. Every use inside each method body has to change together: the instanceof checks, the cast in registerTradable, the getTradable call in onObjectRemoved, and the call from onObjectAdded to registerTradable. A missed reference would stop the class compiling. Overrides bind by signature and not by parameter name, so callers in the base class are not affected. In the settings screen I rename the JPanel local called something to reverseFlattenWheelPanel, because it holds the reverse/flatten panel and the mouse wheel panel in a 60/40 split. No new test is needed; the existing tradable-count behaviour should be unchanged.